Widgets tell their notifier what to do by passing bare byte literals such as 1, 2, 16 and 17. Nobody can tell from the call site what a code means, and a typo goes unnoticed. Every notify call should use named event codes, and behaviour should stay exactly the same.

In HttpSendRecord's commandAction, the Back command and the Ok path both call notifier.notify((byte) 1, ...). One call switches to the previous widget and the other to msgWidget after the record send succeeds or fails. The literal 1 means "switch to this widget", but nothing at the call site says so. Other widgets repeat the pattern: Password sends 2 to exit, GroupWidgetsWidget sends 16 with its widget vector, and SMSWidget's own notify switch tests case 17 for a contact list selection.

I'll refer to the codes through named constants on AbstractWidget (SWITCH, EXIT, GROUPWIDGETS, CONTACTLISTSELECTION). That is the common superclass, so every widget can reach them. Keeping them as byte values leaves the notify(byte, Object) signature alone, and SMSWidget's switch still works because case labels need compile-time constants. An enum would mean changing that signature, which is more than this needs. I also need to check that each constant keeps its current value. Any listener elsewhere that still switches on 1 has to keep working, and I'll look at those to see whether they should move to the names too. A test should confirm that Back and Ok still pass the same byte to the notifier as before.